When a mobile key deep link fails to sign the guest in, for example because the invite code is unknown, the flow activity stays open and shows a blank screen. The sign-in steps have no screens in this app, so the flow should close and return the guest to where it was opened from. A guest who is already signed in should still land on their reservations.

Right now the activity maps each MobileKeyActivityState from the view model to a fragment through showScreen. Everything it doesn't recognise, including LandingScreen, AuthScreen, LoginScreen and WelcomeScreen, falls into the empty else branch. So when an unknown invite leaves the persisted state at LANDING, the toast appears but the activity stays up with nothing in the container. These four sign-in states mean the flow cannot go on here, so I call finish() for them explicitly. I keep the else branch as a no-op for the other states that aren't in this app. I don't use finish() there, because that would also close the flow for states that might only pass through briefly. I also update the class doc comment to describe this.

The test needs to pin down both sides. With an unknown invite, the toast text stays and the activity isFinishing. The state stays LANDING with no saved reservations. After a real signIn and saving RESERVATION_SELECT, a fresh launch must not finish and must host ReservationSelectFragment in mobileKeyFlowContainer.